The save-member click handler reaches its hosting screen through a back-reference named `owner`. The name says nothing about what that object is: the screen that shows toasts, resolves strings and performs the save. The neighbouring listeners have the same problem with names like `this$0`, `outer` and `this$1`. The reference should say that it is the activity, so the handlers read clearly. Validation and save behaviour must stay exactly as they are.

`SaveVipClickListener` holds a `form` object and goes through `form.owner` for everything screen-level. It shows the "select category" and "enter card number" toasts through `showTostView` with `getString`. It passes the screen to `ContextHolder.getInstance` before echoing the state text. It ends by calling `saveVipInfoFor(body, true)`. `owner` is vague, and the related listeners use equally unhelpful names for their outer references. I'm renaming the field so it reads as `form.activity`, and the other listeners get `activity`, `parent` or `fragment` to match what they point at. I'm doing a plain rename rather than adding wrapper methods on the form class. Wrappers would add indirection, while the rename keeps every call site one hop from the real object.

The field declaration lives in the form's class, so the rename has to happen there too, along with every other reader of `form.owner`, which I still need to search for. Nothing behavioural should move. The order of the required-field checks, the early returns, the defaults such as `zq_day = "30"`, and the `true` flag all stay as they are. A test should pin this down. With an empty category it should get the `base_qxz_fl` toast and no save. With an empty card number it should get `base_qsr_hy_kh_gth`. With a complete form, `saveVipInfoFor` should be called once with the same body as before.